When the passenger information screen is recreated, for example on rotation, it can start a second new travel request after one was already created. It also wipes the saved traveling preferences again when it re-receives the earlier result. A new request should be created at most once, and preferences should be cleared only for a freshly created request. This avoids duplicate requests and lost progress.

Right now, whenever the pending-request observer gets SUCCESS with no data, or gets ERROR, it calls travelViewModel.createTravelRequest(userId) unconditionally. The ViewModel survives configuration changes, so its LiveData values are redelivered to the new activity's observers. A redelivered empty or error pending result therefore fires another create. Likewise, the resourceCreateTravelRequest observer calls AppController.clearTravelingPrefs() on every success it sees, including the cached one replayed after recreation. That erases whatever the user did after the request was made.

I'll guard creation with a small helper that only calls createTravelRequest when resourceCreateTravelRequest has no value yet. That value probably becomes non-null once loading starts, but I should confirm this in the ViewModel. For the prefs, I'll read the current value before registering the observer and clear prefs only when the delivered resource is a different instance (!==). That way the replayed result still calls setRequest but doesn't clear anything. A test should rotate after a create and check that exactly one create call happens and the prefs survive.